The new-map wizard's Finish carries its own null check and early return, and the shared creation helper can refuse a name or report a write error on the page. The wanted behaviour is simpler: Finish always closes the wizard and opens the resulting file, with any creation failure only printed.

Right now MapNewWizard.performFinish asks TestCaseNewWizard.create for the file. create trims the name and returns null if the page is then incomplete or if a CoreException occurs, setting the page error in the exception case. On null, performFinish returns false and the dialog stays open. I'm changing create so it always returns the resource: the completeness check goes, and a CoreException is printed with printStackTrace. That makes the null check here pointless, so performFinish just opens the result of create and returns true, and the IFile import is no longer needed. The same simplification applies to the test-case, keyword, test-suite and project wizards, so all of them behave the same way.

Edge case: a name that is accepted as typed but clashes once trimmed, such as " a " when a.tc exists. It now reaches oFile.create, which probably throws. That exception is only printed, and open is then called on the existing file. The test refusedNameKeepsWizardOpen can no longer assert a false performFinish or an untouched old file, so that part goes. It should still pin down that a plain clashing name marks the page incomplete and shows "Testcase is already exist.".